The public `showing` field on RoControlView is misleading. It does not mean the overlay is visible. It is true only while the seek list is open, and while it is true it blocks the hide timer. Its name should say that, so callers in the player view stop misreading it.

Right now `showing` is set to true by RoPlayerView when it opens the seek list, and that path cancels both hide timers. It is cleared in `showBaseControls`. `hideRunnable` only calls `hide()` when the field is false, and the player view's key handling checks it, together with a non-null `seekList`, before it applies seek-list keys. So the field really tracks "seek list open", but the name suggests general overlay visibility, and someone could easily set or test it for the wrong reason. I'm renaming it to `seekListShowing` rather than adding a separate visibility flag, because nothing here needs the broader meaning.

This is a pure rename, so behaviour must stay the same. I also need to update the Javadoc on `hideRunnable` and the comment in `showBaseControls`. In RoPlayerView, both the key-handling check and the assignment that opens the list have to change. Any other references in the project still need a look. Compilation catches leftovers. A test should confirm that the hide timer does not hide the overlay while the seek list is open, and hides it again after `showBaseControls`.